The message IDs handled by PayAgent's main handler are named only by their numbers, so nobody reading the switch can tell that one opens the comment page and the other the special area. The onNotification parameters are misleadingly named too: the second one is called "title" even though it is forwarded as a handler message code. Rename them so the dispatch reads correctly, with behaviour left unchanged.

Right now the class declares two constants, MSG_ID_2563 and MSG_ID_2564, whose names just repeat their values. The handler's switch sends 2563 to jumpToComment and 2564 to jumpSpecialArea, and LOGIN_MSG_ID already has a name that says what it is for. So I'll name the other two after what they trigger, JUMP_COMMENT_MSG_ID and JUMP_SPECIAL_AREA_MSG_ID, and keep the values 2563 and 2564 exactly as they are. Those integers probably arrive from outside through notifications, so the values must not move. Changing only the names keeps the switch cases pointing at the same branches. The constants are private, so the rename stays inside this class.

onNotification(int notificationId, int title, JSONObject msg) forwards its second argument straight into mainHandler.sendEmptyMessage. That argument is clearly a message type, not a title. I'll rename the parameters to adType, msgType and data. The name adType is my best guess at what the first value means, since the method never uses it. Parameter names don't affect the override signature, so callers are unaffected. I'll also drop the comment above NativeLoader.registerNatives(18), because it adds nothing. There is no behaviour change to test. At most, a check could confirm that a notification with 2563 or 2564 still reaches the same jump method.